API-level checks in this helper and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 16. That makes the intent hard to read and hard to search. The checks should name the Android release they guard, with behaviour unchanged.

Right now setWebContentsDebuggingEnabled and evaluateJs gate on SDK_INT >= 19. The cookie path calls CookieSyncManager.createInstance only when SDK_INT < 21. The contact holder's setViewBackground checks >= 16. Those numbers match KITKAT, LOLLIPOP and JELLY_BEAN, so swapping in the Build.VERSION_CODES constants only changes readability. The comparison operators stay the same: >= stays >=, and < stays <. I am deliberately not turning these into @RequiresApi annotations or a shared helper method. A constant swap is the smallest change, it is obviously equivalent, and lint already understands the constant form. The cookie check spells out android.os.Build in full while the others use the imported Build. Using Build.VERSION_CODES there still needs Build imported in this file, and it probably already is, since the other methods use it.

The same pattern likely appears in other classes, so I should search for SDK_INT comparisons against literals and convert each one. I need to be careful that each number maps to the correct codename. Because the constants are compile-time ints, behaviour cannot change. There is nothing new for a test to pin down beyond the project compiling and existing tests still passing.